NoticeFragment can be built through several overloads whose parameter names differ for the same thing (iconResId/icon, backgroundColor/iconTint, desc/subtitle, primaryBtnText/action, isCancellable/cancelable, callback/onDismiss). Callers mix them, which makes notices hard to read and maintain. Every notice should be built through one consistent set of names.

Today Fragment.showError builds its network-error notice through the launcher-style overload of NoticeFragment.create. That overload takes iconResId, backgroundColor, desc, primaryBtnText, isCancellable and callback, and only forwards them to the main form, which takes icon, iconTint, subtitle, action, isCancelable and onDismiss. A second convenience overload takes a bare cancelable flag and no dismiss handler. The thin overloads add nothing but a second vocabulary. I am dropping both and moving every caller onto the main create, rather than keeping the aliases around. That way nobody can pick the "wrong" names again.

For showError, the mapping is one to one. The drawable, the tint colour, the strings, the true cancel flag and the empty dismiss lambda all stay as they are. LauncherFragment's two notices, showErrorDialog and the other NoticeFragment builders have to move to the same names too. Any remaining users of the old parameter names will fail to compile, and the build should flag them. A test, or simply a build with the overloads gone, should show that the notice still gets the same icon, tint, texts and cancel behaviour.